The phone-login screen still relies on a small local app-utility helper to decide whether WeChat and QQ are installed before showing their login buttons. The neighbouring login and feed screens are moving off such one-off helpers onto the shared utility libraries, and this screen should follow so the old helper can go away. The request-result success check also needs to match the result type's current API. The screen should behave exactly as it does now: same buttons shown or hidden, same countdown and login flow.

Today the screen imports AppUtil from the device package. Inside a 100 ms DelayedRunner callback it calls isAppInstalled with "com.tencent.mm" and "com.tencent.mobileqq" to toggle the WeChat and QQ views between VISIBLE and GONE. The blankj AppUtils class offers an isAppInstalled that takes a package name and returns a boolean, the same shape. I only change the import and the two call sites, and I keep the delay and the visibility logic as they are. I leave PhoneUtil and the other imports alone for now, because they are outside this task.

The two result handlers read iResult.isOk as a property. One starts the countdown after a code is sent. The other handles a login success, where a missing userInfo makes it return quietly. The result type probably exposes isOk as a plain Kotlin function now, so property-style access no longer compiles. I call isOk() instead. The branches stay as they are: on a failed send the button stays enabled, and the null-userInfo early return is untouched.

Sibling screens such as BindPhoneActivity, Card134VH and SubjectDetail134Holder are getting the same kind of migration. I still need to check the project for any remaining users of device.AppUtil before the old helper can be deleted. A test should pin down the button visibility when each messenger app is installed or absent. It should also check that a successful send starts the countdown, that a failed send leaves the button enabled, and that a success with no userInfo keeps the page open.